Pixel conversion and screen-size helpers in com.obrobex.funnyad.effects are split across two classes, DensityUtils and ScreenUtils, and callers pick one or the other for the same dpToPx operation. Callers should use one helper, DisplayUtils, so the app has a single place for display math and no duplicate code to keep in step.

Right now MusicService imports DensityUtils and calls DensityUtils.dpToPx in two places. One sizes the 150 dp cover bitmap that Glide loads for the media session art. The other sets the 70 dp iconSize for the notification's iv_icon. Elsewhere, SubscriptionActivity uses ScreenUtils for both getScreenHeight and dpToPx. Some fragments and adapters refer to DensityUtils by its fully qualified name. Having two classes for overlapping work is the problem. I'm folding callers onto DisplayUtils, which offers both dpToPx and getScreenHeight. I'm not choosing one of the existing names, even though ScreenUtils already covers both jobs.

In this file only the import and the two call sites need to change. The arguments stay the same, so the pixel sizes are unchanged as long as DisplayUtils.dpToPx rounds the same way the old helper did. That is worth checking against both old implementations. Every other user, including the fully qualified references and the binders, has to move in the same pass. The old classes can only go once nothing refers to them. A small test should confirm that dpToPx returns the same values the old helper gave at a couple of densities.